The hand-edited implementation classes of the regatta progression model use bare integer feature IDs in several places. These appear in notifications, containment lists, inverse add and remove, and the eGet, eSet, eUnset and eIsSet switches. ProgressionEventImpl uses 0 for its event and 1 for its stages, and passes 8 as the inverse of its stage list. Nothing ties these numbers to the package's feature declarations. If a feature is added or reordered, the model breaks quietly: the wrong slot is read or written, or containment is linked incorrectly. The feature IDs should follow the package so the code stays correct as the model changes.

Right now ProgressionEventImpl hard-codes its feature IDs. The event reference is 0. It is used in the RESOLVE and SET notifications from getEvent and setEvent, and in every reflective switch. The progressionStage containment list is 1. getProgressionStage builds an EObjectContainmentWithInverseEList with owner feature 1 and inverse feature 8, and a comment explains that 8 is "the owning event on the stage". eInverseAdd and eInverseRemove also switch on case 1 to do basicAdd and basicRemove on that list. The same pattern shows up elsewhere. ProgressionStageImpl calls eInverseAdd and eInverseRemove on its container with a literal 1. RegattaProgressionImpl, LaneCrewImpl, SeededResultsCrewImpl and ProgressionRaceImpl all have their own literals, such as 6 for the seeded crew and 3 for the advancing crew's lane.

The cause is that these numbers copy values the package class already defines. The copies were taken at one point in time and are never checked against the package. EMF's reflective layer dispatches purely on the int. So if the stage's owning-event feature is no longer 8, or ProgressionEvent gains a feature ahead of the stage list, containment breaks without any error. eContainerFeatureID would be recorded wrongly, eInverseRemove would fall through to super, and notifications would report the wrong feature to adapters and editors. The "inverse feature 8" comment exists only to explain a magic number. Once the constant names the feature, the comment adds nothing and can go.

My fix is to replace every literal with the matching RegattaProgressionPackage constant: PROGRESSION_EVENT__EVENT, PROGRESSION_EVENT__PROGRESSION_STAGE and PROGRESSION_STAGE__PROGRESSION_EVENT here, and the corresponding constants in the other classes. ProgressionStageImpl already switches on RegattaProgressionPackage.PROGRESSION_STAGE__PROGRESSION_EVENT in eBasicRemoveFromContainerFeature, so the constants exist and this matches code already in the project. I could instead resolve features at runtime, through eClass().getFeatureID or the package's EReference accessors. But switch cases must be compile-time constants, and that approach would be a larger change to generated-style code. The static int constants give compile-time checking and keep the switch statements unchanged.

One thing needs care: the constants must equal what the literals were meant to mean, not simply what the literals happen to be today. If the package's PROGRESSION_STAGE__PROGRESSION_EVENT is not 8, then behavior changes. That would probably mean the old code was already wrong, and the change fixes it. I will check each constant's value in the package before relying on it. Subclass IDs need the same check. SeededResultsCrewImpl extends ResultsCrewImpl, so SEEDED_RESULTS_CREW__CREW must sit after the inherited feature count, or the switch would shadow a parent feature. The fall-through to super for unknown IDs stays as it is.

This affects every class in the package that carries literals, and both sides of each bidirectional pair must move together. ProgressionEventImpl's list and ProgressionStageImpl's eInverseAdd and eInverseRemove calls are one example. LaneCrewImpl and AdvancingCrew are another, and ProgressionRaceImpl with ResultsCrew is a third. Several more files in the package probably need the same treatment, and I should search for any remaining numeric feature IDs afterward.

Tests should check the wiring, not the numbers. Adding a stage to an event's getProgressionStage should make the stage's getProgressionEvent return that event. setProgressionEvent on a stage should move it out of a previous event's list. eGet, eSet and eIsSet through the EStructuralFeature from the package should match the typed accessors, with an empty stage list reported as unset. An adapter on setEvent should receive a notification whose feature is the package's event reference.